LazyFactory2 kind 8, which looks up a `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` method, is still parked with the kinds that wait for their types. So the built factory cannot serve it yet. It should be built and behave like its neighbour kind 7.

In the waiting file, kind 8 reads the cached method from `ReflectionCache.lazyMethod`. It takes that method's return type and asks it for a declared `beginTransaction` whose parameters are exactly int, `SQLiteTransactionListener`, int and `CancellationSignal`. A null method, a null return type or any `Throwable` leaves `result` null. Its dependencies are Android framework classes, so nothing about them has to wait. I move the case as it is into the built switch, right after kind 7. It reuses the same `result` local and the same silent catch, and I add imports for `SQLiteTransactionListener` and `CancellationSignal`. I don't broaden the catch or loosen the parameter match, because callers probably depend on a null result meaning "not available".

The waiting file needs its header updated so that 8 is listed among the excluded kinds, and its case 8 has to go so the kind is not defined twice. A test should pin down three results. The method comes back when the return type declares the exact signature. The result is null when the cached method is null. The result is null when the signature differs, for example an overload without the `CancellationSignal` parameter.